KDoc comments on several screen composables begin with internal milestone tags such as "J17:" and "J18:". These tags mean nothing to anyone reading the code, and they date the docs. Strip them so each comment simply describes what the screen shows or does.

The doc comments on RelevesPhytoListScreen and on the relevé form composable both open with "J18:". The acoustic screens in another file, SessionsAcoustiquesScreen, the new-acoustic-session composable and ContactsScreen, open with "J17:". These prefixes are probably leftover work-item labels. They add nothing, because the rest of each sentence already says what the screen does. I drop the prefix and capitalise the first remaining word, as in "The phytosociological relevés…", "ReleveForm for…" and "A new acoustic session…". The rest of each comment stays word for word.

Rewording the comments in any wider way would risk losing real details. Those include the EmptyStateContent kind numbers and the note that the photo and export actions have no destination in the graph, so I keep all of that. Other files probably carry the same J-prefixes, and I should search the project for them and clean them up the same way. This is documentation only, so no code, signatures or behaviour change, and there is nothing for a test to pin down. A successful build is enough.